The VIP fee list adapter, along with several other adapters and dialogs, still uses the odd `ContextHelper.getString2` helper for its localized labels, such as the HKD price prefix and the days format. These should use the ordinary string lookup so that resource access is consistent across the codebase.

In `AdapterVipFeeList`, the price text is built from `ContextHelper.getString2(R.string.hkd)` plus `item.getPrice()`. The expiry text formats `ContextHelper.getString2(R.string.days)` with `item.getIndate()`. The same `getString2` pattern appears in the top-up list, noble fee list, subscription, guardian and bubble frame adapters and in the gift and grade-award VIP dialogs. The name is unclear, and having two lookups for one job invites drift. I am switching every call site to `ContextHelper.getString` with the same resource ids. Before doing that, I still need to confirm that `getString` returns the same localized text for these ids, and I need to check whether `getString2` has other callers elsewhere.

Nothing else here changes. The price is still hidden when it is not positive, the label visibility still follows `getMark()`, and the format strings still take the same arguments. A test should check that tvPrice reads the HKD prefix followed by the price, and that tvExpire formats the days string with the indate value.